In WSCallSummarizationsQuery, the error log in doTheWork passes a bare magic number (75) as its severity. Nobody can tell what level that means, and it can drift from the project's defined severity levels. The call should use the named severity level instead, keeping the same behaviour.

In the error path of doTheWork, the code calls conn.log with the literal 75 as the first argument. The other arguments are true, the class and method names, and a message about probably wrong dates that includes e.getMessage(). The raw number hides what severity is meant. If the severity scale is ever redefined, this call silently keeps the old number. The logging tools probably define named severities in WSLogRecord, and I plan to use WSLogRecord.LOG_SEVERITY_SERIOUS here.

I still need to check that LOG_SEVERITY_SERIOUS actually equals 75. If it does, the change keeps behaviour identical. If it doesn't, the log level changes and I should decide whether that's intended. The file needs a new import of WS.Tools.WSLogRecord. Everything else stays the same, including the message text and the true flag. No test should need to change. At most, a test could assert that the logged severity equals the constant.